In the widget preview's draw code, the wallpaper bitmap sits in a one-letter local, b, that says nothing about what it holds. That makes the drawing logic harder to follow. It should read plainly, like the other descriptive-naming cleanups across the project, and what gets drawn must not change at all.

In the draw path of WidgetPreviewPanel, the code gets the WallpaperManager on every draw. It casts its drawable to BitmapDrawable and pulls the bitmap into a local called b. It then draws that at 0,0 and draws the widget bitmap over it, centered horizontally and within a 120dp tall area. The name b is only one letter. Nothing else is wrong. The same cleanup is going into WidgetListBase, FragmentFactory, the widget base class and others, so this file should get the same treatment.

I'll rename b to wallpaper, which says what the bitmap is and matches the name chosen in WidgetListBase. I'm not pulling the bitmap into a field or caching it. That would change when the wallpaper is fetched, and the cast can still throw if the wallpaper isn't a BitmapDrawable. Both need their own look and stay as they are for now. It is a pure rename, so no test is needed beyond checking that the project compiles and the preview looks the same.